The code that asks the user to confirm starting or cancelling an agent action on several recipients decides on the dialog answer by comparing it with a bare 0. That hides the fact that 0 means "Yes". Such checks should say plainly that they test for the Yes answer, so that readers and maintainers can follow and trust the confirmation logic.

In DeployedTaskBO, the initiate and cancel paths both call Support.showQuestionYesNo with the formatted PERFORM_AGENT_ACTION_*_QUEST message and the arguments 0 and 2. When there is more than one current recipient and the result is not 0, they return early. The cancel path also has a comment saying auto-commit is restored at that point. The magic 0 only works because it happens to match Swing's yes value. I want to compare against JOptionPane.YES_OPTION and add the javax.swing.JOptionPane import. That keeps the behaviour the same, since YES_OPTION is 0, while making the intent plain. I am not wrapping this in a new helper such as an isYes method, because the same pattern repeats across many callers and a constant replacement is the least intrusive change.

Similar comparisons in TaskRecipientBO, MLResultSetPanel, the wizards, TaskToGroupDialog and SyncModelBO should change the same way, including SyncModelBO's switch cases for yes and no. It is probably worth checking that showQuestionYesNo really returns JOptionPane values. A test should confirm that declining, or closing the dialog, still returns early, and that Yes continues.